In the Tipo Recurso continue form, the option lookup calls its argument `value` even though it is an index, so "value" means two different things in one method. The validation code also has a clumsy cast that adds noise. I'd like this tidied so the code is easier to read, with no change in behaviour.

`getTipoOptionValue` takes an int named `value`, switches on it, and returns "asset" for 0 and "sco" for 1. Any other number throws an ArrayIndexOutOfBoundsException whose message includes the number and the range [0-1]. The javadoc already calls the argument an index, but the parameter name suggests it is the option's value. That clashes with the method name and its return. I will rename it to `i`, matching how the javadoc describes it, and update the switch and the exception message to use the new name. I'm not changing the logic or the message wording.

In `validate`, the session lookup casts `request` to HttpServletRequest. The fallback on the very next line calls `request.getAttribute` with no cast, so the parameter is probably already typed as HttpServletRequest and the cast is redundant. I'll drop it. Neither edit should change behaviour. A test should pin this down: 0 gives "asset", 1 gives "sco", and 2 or -1 throw with the index in the message. It should also check that `validate` still looks up "form" in the session before falling back to the request.